The animation code calls the animation library through short, meaningless names such as at, am, a(...) and k(). This makes listeners like the score bar's progress updater hard to read and maintain. The code should read in terms of the library's real, documented API, with no change in behaviour.

ProgressUpdateListener implements the interface at. Its a(am) callback casts animator.k() to Float, stores it in bar.animatedProgress and calls postInvalidate(). Those names give no hint that this is a per-frame update callback reading the current animated value. The other animation code in the project has the same problem: ScoreProgressBar holds an s, the snowflake and star code use am.b, a(...) and c(...), and the action-sheet code implements at and calls k(). So this listener is one step in moving all of these to the nineoldandroids API. Here at becomes ValueAnimator.AnimatorUpdateListener, a(am) becomes onAnimationUpdate(ValueAnimator), and k() becomes getAnimatedValue().

Renaming only the local wrappers would leave the calls just as unreadable, so I'd rather target the library's own names directly. The Float cast stays and keeps the same assumption: the animator must produce floats. ScoreProgressBar needs to use ObjectAnimator.ofFloat so the cast still holds. Other at implementers have to move at the same time, or they won't compile. A test should check that animatedProgress tracks the animated float and that each frame causes a redraw.